The video preview screen rejects valid MP4 files and keeps going after a failed transcode. A file named like "trip.day1.MP4" gets the "MP4 only" toast, because only the text after the first dot is checked and the check is case-sensitive. When transcoding fails, the screen still returns the output path as if it had succeeded. Uppercase extensions and extra dots in a name should be accepted, and a failed transcode should tell the user to retry and not return a path.

In onClickView for tv_Confirm, the file name is split on dots and name[1] is compared with "mp4" using equals. Any name with more than one dot is judged by its second segment, so "trip.day1.MP4" is checked against "day1". Even "clip.MP4" fails, because the comparison is case-sensitive. I will compare the last segment, name[name.length - 1], using equalsIgnoreCase. I keep the name.length > 1 guard, so a name with no dot still skips the check. That skip is existing behaviour and I leave it as it is. Matching the last segment is simpler than a regex, and it keeps the comment's contract of "text after the last dot".

In the TranscodeCmd.exec callback, onExecuted ignores ret and always calls exit(param.dstpath), so a broken or missing output file comes back as if it were a good one. I make ret final so the Runnable can read it. The dialog is still dismissed first. Then a non-zero ret shows a retry toast and returns before exit. A test should pick "trip.day1.MP4" and confirm that no format toast appears, while "clip.avi" still gets one. A second test, if the transcoder can be stubbed, should check that a non-zero ret shows the toast and does not finish the activity.